The form-building code in the collaborate screen is hard to read and review because it uses bare numbers where the platform has named values: the label gravity, the visibility of hidden fields, and the calendar fields used to seed the date and time pickers. A reader has to remember what 19, 8, 1, 2, 5, 11 and 12 mean. I want these spelled out with the standard Android and Calendar names, and the dialog creation tidied, so the code says what it does. Behaviour must stay exactly the same: same layout, same hidden fields, same picker defaults.

The method that builds the dynamic form creates a label `TextView` for each field and calls `setGravity(19)` on it. It then calls `setVisibility(8)` on the label, `EditText`, `Button` or `Spinner` whenever the field type is "HIDDEN". In `onCreateDialog`, ids 0 and 1 build a `DatePickerDialog` and a `TimePickerDialog`. Both are seeded from the `Calendar` field `c` through `c.get(1)`, `c.get(2)`, `c.get(5)`, and `c.get(11)`, `c.get(12)`. Each dialog goes into a temporary local that is returned on the next line. None of it is wrong, but every number is a platform constant written out by value, and the reader has to know the value to follow the code.

The fix is to use the names those values stand for. 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 | 16), and 8 is `View.GONE`. For the calendar fields, 1, 2 and 5 are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I write the gravity as `LEFT` rather than `START`. `START` has a different numeric value and follows the layout direction, so it could change alignment in right-to-left locales, and this work should change nothing. The picker seed must use `HOUR_OF_DAY` (the 24-hour field), not `HOUR`, because that is the value 11 and what `TimePickerDialog` expects. The `false` passed for 24-hour mode stays as it is.

I also return the dialogs directly from the `case` branches instead of assigning them to `dialog` and `dialog2`. Those locals did nothing, and dropping them also drops the odd `dialog2` name. Because each branch now returns, there is no fall-through into `case 1` or `default`. The listeners and their string formatting stay exactly as they are. That includes the comment noting that `monthOfYear` is 0-based, which still matters because `Calendar.MONTH` is also 0-based. That is why passing `c.get(Calendar.MONTH)` straight into the picker is correct.

For imports, `View` is already imported, and `android.view.Gravity` has to be added. `Calendar` probably is already imported, since `c` is used as one, but I still need to check that `java.util.Calendar` is in the import list before building. `DatePicker` and `TimePicker` are referenced in the listener signatures, so I won't touch those imports.

This should be a pure readability change, so a test should show that nothing behaves differently. Labels should still be left-aligned and vertically centred. Hidden fields of each widget type should report `View.GONE` and not be visible. Opening dialog 0 should start on the year, month and day held in `c`, and dialog 1 on its hour of day and minute. Picking values should still write the same formatted text to `tmpBtn` as before.